The pinned-links screen does not work. It is built against base-class, bottom-sheet and layout-manager types with unclear names instead of the standard AppCompat, Material and RecyclerView ones. It also creates its list layout manager without a context. Even where rows do appear, the fields are mixed up: the website line, the title line and the "Saved …" date line show the wrong values, and deleting a pinned item may not remove the right database row. The screen should build cleanly and show each saved link's website, title and save date correctly.

PinnedActivity extends a class called g_2, keeps its bottom sheet as a d_2 and types its layout manager as RecyclerView.m_2. The names are unclear, and the rest of the screen cannot be reasoned about while they stay. This class already calls setContentView, findViewById and builds a bottom sheet from an inflated view, so it plainly wants AppCompatActivity, BottomSheetDialog and RecyclerView.LayoutManager. I'll switch to those, matching what AllDownloader and MainActivity are moving to. LinkAdapter copies PinnedActivity.bottomSheet into its own field, so its declared type has to become BottomSheetDialog at the same time. LinearLayoutManager(1, false) has no context argument, so I'll pass this first.

The bigger issue is the way PinnedEntry gets filled. LinkAdapter reads website for the website text, title for the link text, date for the "Saved" line, and image for the thumbnail. It should also delete from MYPinnedDatabase in PinToList.db by id rather than opening Images.db. The loop in onCreate puts imageLink into an imageLink field, docId into id and userId into title, so what the adapter reads does not line up with what was stored. I'll write imageLink into website, docId into title and userId into id, keeping title in link and the computed date string in date. The local variable names are misleading, and their cursor column order still needs a look. Renaming them would be cleaner, but for now I only want the mapping to match the adapter and the delete key. The date branches depend on the shared static elapsedDays, which every row overwrites before reading. That stays as it is.

A test should insert a couple of rows into MYPinnedDatabase, open the screen, and check three things: the website, title and "Saved …" texts match each row, newest first. It should confirm that the empty message appears when the table is empty. It should also confirm that deleting from the sheet removes the row whose id matches the tapped item.